The exam track intro page cannot show its composition block because the composition view does not build: its imports point at packages that probably don't exist in this app. For an exam track, users should see the objective and subjective part titles from the server. Each part's list should start folded and unfold to show its tracks when the title is tapped. Without this, the exam intro page, with its grade cuts, question count and composition, cannot be opened at all.

Today PundaTrackCompositionView imports its list adapter from an `adapters` package and CompositionData from `model`. It takes its resource handles from a `res` package (Id, Layout2, ResourceString) and DividerDecoration from the base UI package. None of these seem to match where things live in this project. CompositionData is in com.tortario.punda.entity. The divider class in com.tortario.qanda.baseapp.ui is DividerItemDecoration. Resources come from com.tortario.qanda.R. The list adapter is being written in com.tortario.punda.view.track, which is the view's own package, so it needs no import. I repoint the imports rather than renaming identifiers in the body. Aliasing R.id, R.layout and R.string as Id, Layout2 and ResourceString, and DividerItemDecoration as DividerDecoration, leaves every use inside the class unchanged, including the inflate of intro_composition.

The view lookups currently rely on inference from the property types. I give each findViewById an explicit type argument and assert non-null with `!!`. If intro_composition ever lacks one of the eight ids, the view then fails right at construction, naming the lookup, instead of failing later at a click or adapter call. This matches the style of the hand-written view bindings for the exam intro and scoring pages, which are being added alongside.

The rest of the class still needs a look to confirm it only uses members that CompositionData and the adapter actually expose. A Robolectric test should open an exam track and find the composition view. It should check that the titles read "Objective: Choice 51" and "Subjective: Written 51" and that the objective list starts GONE. After a click on the objective title, the list should be VISIBLE and fill with the part's tracks. The same test can cover the grade cuts and question count on that page.